Two calls in the H5 pages' JavaScript bridge misbehave. When a page asks for the step count, the first answer is usually empty, because the value only arrives later. Each further request also attaches one more step listener that is never released, even after the page's screen is closed. Separately, when a page asks the app to open a URL scheme that no installed app handles, the app crashes, and any app can answer such a link. The wanted outcome: a real step count on the first ask, one listener per page, freed when its screen goes, and scheme links that open only apps meant to be opened from web content, without crashing when none exists.

Today `getStepCount` calls `getSensor()` and returns `stepCount` straight away. `getSensor()` builds a new `SensorEventListener` and registers it for `TYPE_STEP_COUNTER` on every call. The listener fills `stepCount` later, from the main thread, but the bridge call runs on the page's own thread and has already returned by then. So the first ask returns null. Each later ask adds another registered listener, and none is ever unregistered, so they outlive the activity.

I will keep the listener that succeeded in a field and return early from `getSensor()` once it is set. I only assign the field when `registerListener` returns true, so a failed registration gets retried on the next ask. To get the first value back, `getStepCount` waits on a one-shot `CountDownLatch` for at most one second, and only while `stepCount` is still null. The listener counts the latch down after it stores a value. I prefer this to posting to the main thread and waiting for that, because the value depends on a sensor event, not on a main-thread turn. The time limit matters: if there is no sensor, the permission is denied, or no event comes, the page gets null after a second instead of hanging. After the first value arrives, later asks return at once. The catch restores the interrupt flag.

For cleanup, the listener unregisters itself when it sees `activity.isDestroyed()` during an event. This is lazy, since it only happens on the next sensor event after the screen is gone. It is still much better than never. It also avoids tying the bridge to lifecycle hooks in other classes, which I would have to check first. One point to watch is that `stepListener` stays set after that self-removal. That is probably fine, because the bridge lives with its page.

For `getUrlScheme`, I add `CATEGORY_BROWSABLE` to the VIEW intent. That way only activities that declare themselves openable from web content are matched, which is what a link handed over by a page should reach. I also catch `ActivityNotFoundException` and log it through `XLog`, so an unknown scheme no longer takes the app down. I considered checking `resolveActivity` first, but catching the exception is simpler. It also avoids package-visibility problems on newer Android.

Tests should pin down several cases. A first `getStepCount` from a non-main thread should return the value the sensor reports. Repeated calls should leave exactly one listener registered. A device without the sensor should get null back within the timeout, not a hang. On the scheme side, an intent with no matching browsable handler should not throw, and the started intent should carry the browsable category. The reward-video and upload tests in the content suite are changing too, and they need to keep passing alongside this.